When the person login screen opens the password-restore flow, it needs to learn how that flow ended, for example the idle result when the user backs out of the phone step. Today the restore flow fragment holds its completion callback through a separate result-callback type, and its scoped state carries no type. The flow should accept an ordinary Kotlin callback taking a login result. It should keep that callback as its own scoped state, so the result reliably reaches the login screen that opened it.

Right now `RestorePersonPasswordFlowFragment` implements `ScopedStateHolder` with no type argument. The fragment itself exposes no typed way to store or read the callback it gets. `FragmentScreenImpl` stores its `onComplete` as a `LoginPersonResultFunction`. The presenter ends the flow with calls like `onComplete(LoginPersonIdleResult)`. I want one plain function type, `(LoginPersonResult) -> Unit`, used end to end. So the fragment becomes `ScopedStateHolder<(LoginPersonResult) -> Unit>` and gains a setter that puts the callback into its state and a getter that reads it back. The screen built for the restore flow can then attach the callback through the fragment's own state. Keeping it there ties its lifetime to the fragment's scope. The other option is holding it in an untyped field and casting at every use.

Other places change with this. The presenter delegate currently passes `PresenterProviderFunction(this, 1)` straight in. I wrap it in a lambda that invokes it and casts to `RestorePersonPasswordFlowPresenter`, probably because the provider's return type is not the concrete presenter type. `FragmentScreenImpl` takes the function type and needs an unchecked cast when it reads `target` back. `ScreenFactory` gets a restore-screen builder taking the phone, which may be null, and the callback. The presenter passes `LoginPersonIdleResult.INSTANCE`. I still need to check what reading the fragment's state returns before anything is stored. A test should pin down that a screen built from a phone and a callback yields a fragment whose result listener is that same callback. It should also check that backing out of the phone step delivers the idle result before the inner stack resets.